The dialog window setup in VlanEditDialog and many other dialogs passes bare -1 and -2 to Window.setLayout. Readers need comments to decode these values. Make the intended sizing (match parent, wrap content) readable directly from the code, with no change in behaviour.

In VlanEditDialog the window is sized with w.setLayout(-1, -1). A comment above it explains that -1 means MATCH_PARENT. The call is followed by a transparent background and the Animation_bottom_top window animation, all inside a try that throws on a null window. The values are right, because ViewGroup.LayoutParams.MATCH_PARENT is -1. The trouble is that the literal hides the intent. The same pattern repeats across many dialog classes, and one of them passes -1, -2 where -2 is WRAP_CONTENT.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT, and WRAP_CONTENT where -2 appears, and import android.view.ViewGroup wherever it's missing. I'm using the named constants rather than adding a project-level helper or constant, because these are the platform's own names and any Android reader knows them. Since the constants equal the old literals, the compiled values are identical. No test needs to change, though a quick look that each dialog still fills the screen is a reasonable check. The now-redundant "-1 is MATCH_PARENT" comments can stay as they are or be trimmed later.